The observer and callback classes, such as PinFragmentCallback and ProductsHandler, implement our own single-argument callback interface, app.common.UnaryAction. Kotlin APIs that expect a standard one-argument function type cannot take them directly. They should be usable wherever a Kotlin one-argument lambda is expected, with no wrapping or adapters.

Right now PinFragmentCallback implements app.common.UnaryAction, and an int action field picks which branch of invoke runs. Many sibling classes follow the same pattern: ProductsHandler, ChangePinCallback, ProfileEventCallback, the transfer observers and so on. Two view holders also declare a listener field of type UnaryAction. These classes are probably handed to Kotlin-side observers or lambdas that expect kotlin.jvm.functions.Function1. Keeping a private interface means each hand-off needs an adapter. I could add an adapter or make UnaryAction extend Function1, but the simplest move is to implement Function1 directly. The invoke bodies already use kotlin.Unit and Intrinsics, so the behaviour stays in Kotlin's terms.

For this file, only the import and the implements clause change. I'm using the raw Function1 type, so invoke keeps taking Object. The branch-selecting logic and the doc comment stay as they are. Every other implementer and every field typed as UnaryAction has to switch together, or compilation breaks. After that I need to check whether anything still references app.common.UnaryAction before I delete it. A test should confirm that each action value still dispatches to the same branch when invoked through Function1.